When a user taps a point on the location map, the confirmation dialog reads "确定选择" followed by nothing. The address handed back to the calling screen is empty too. The user cannot tell which place they are confirming, and the caller gets coordinates with no readable address. Tapping the map should look up the address of the tapped point using the device's geocoder. The dialog should then show it as a single Chinese-style string, such as 济南市历下区泉城路1号. The same string should be returned in the result's "address" extra.

Today, tapping the map view in LocationMapActivity ends in an AlertDialog whose message is "确定选择\t" with nothing after the tab. Confirming it sets RESULT_OK with "lat", "lng" and "address" extras, and the address is empty. The current test accepts exactly that, with a comment saying the device's geocoder has nothing to offer. So the tapped coordinates are never turned into a street address that the test environment can supply. Either the lookup is not backed by an android.location.Geocoder the test can reach, or its result is thrown away.

I want the activity to do reverse geocoding through an android.location.Geocoder, held behind a small helper that the activity keeps in a field, mGeocoder. The helper keeps the Geocoder in its own field, geocoder. Going through the platform Geocoder rather than the map SDK's own search lets Robolectric's ShadowGeocoder feed a known Address in the test, and keeps the behaviour the same on real devices. I build the display string by joining locality, sub-locality, thoroughfare and sub-thoroughfare with no separators, because that is how Chinese addresses read. For the test's Address that gives 济南市历下区泉城路1号. Whatever string appears in the dialog must be the same one put in the "address" extra, so the two never drift apart.

There are edge cases. Any of those four components may be null, and must be skipped rather than printed as "null". The lookup may return an empty list, throw an IOException, or find no geocoder on the device. In those cases the dialog should still appear with an empty address, as it does today, and the result should still carry lat and lng. Geocoder calls block, so the lookup should run off the main thread and post the dialog back afterwards. The test already waits for the dialog with waitUntil, which fits that.

The test should pin down three things. After a single-result fake is installed on the activity's Geocoder, tapping the map shows exactly "确定选择\t济南市历下区泉城路1号". Pressing the positive button returns RESULT_OK with lat and lng and that same string under "address". The activity then finishes. The other places in the project that build or read this address probably need a look, to make sure they accept the concatenated form.